The chasing enemy, like the other enemy classes, refers to level and actor members by names that don't say what they hold. Its stats are indexed by a "tier", it aims at something called the level's pending action instead of the player, it reads wall flags from a "map" member, it sets a "death" direction when knocked back, and its state loader is a bare "load". These names disagree with what the rest of the game uses, so the code is hard to follow and may not build. The enemy should use the same names as the rest of the game, with no change in how it behaves.

Right now the Chaser constructor fills timer, hits, spawnCount, range and attackRange from the moveSpeeds, healthByTier, detectRanges, bodyHeights and attackIntervals tables, indexed by tier. Both patrol and the movement routine after advance() call aimAt(world.pendingAction) to decide whether to start an attack when the result is nonzero and facingLeft equals direction. The ledge and wall checks on either side read world.map.getForegroundFlags and test bit 0x01 at tileY()+12 and 12 pixels higher. The hit handler sets deathDirection opposite to direction, and state is restored through load(DataInputStream). The trouble is naming. The value used as an index is the difficulty setting, the object passed to aimAt is the player, and the flag source is the level's tile map. Turret has the same mismatches and the sibling enemies Walker and Walker2 have some of them, so I'm moving all of them to one vocabulary: difficulty, player, tileMap and fallDirection.

I could add aliases on the level or actor so that both old and new names work. That would leave two names for the same field and keep the misleading ones alive. A straight rename is simpler and lets the compiler report every place that still uses an old name. For the loader I'm renaming load to loadFields. The reader consumes the type tag 3 that saveState writes before calling it, so "loadFields" says more accurately that the method reads only the fields after the tag. The comment in saveState has to name the new method. The order of fields written by saveState, starting with spawnX, must still match what loadFields reads, starting with spawnX and then attackRange.

Whatever code dispatches on the saved type tag and calls the per-enemy loader probably needs to switch to the new name too, and I still have to check that. I also need to confirm that Actor really exposes difficulty and fallDirection, and Level exposes player and tileMap, under exactly those names. In Turret, the shieldTimer offsets look like they should use width, and Walker's flame call goes to the player's checkHitbox. Those files get the same treatment, and their comments should be updated to match.

A test should build a Chaser at each difficulty and check that each stat comes from the matching table entry. It should place the player in range while the Chaser faces it and confirm that patrol starts an attack. It should check that a ledge or wall in either direction triggers STATE_BOUNCE. Finally, it should save with saveState, read the tag, call loadFields, and confirm that every field comes back unchanged.